The border animation on the splash banner runs shorter than configured whenever the time value has a fractional part: 1.5 seconds plays as one second, and anything under one second plays with zero duration. The animation should last exactly the configured number of seconds, fractions included.

In SplashBannerView the border animator takes its duration from animation.time, which is in seconds. The current expression casts to long before multiplying by 1000, so the fraction is dropped first. A value of 1.5 becomes 1 and then 1000 ms, and a value like 0.5 becomes 0 ms, which makes the animator effectively instant. The comment beside it even describes this truncation, so it has been accepted rather than fixed.

The fix is to multiply first and cast the product, so 1.5 gives 1500 ms. Milliseconds are the finest unit the animator takes, so truncating any leftover sub-millisecond fraction is fine. The comment needs rewriting to state the new conversion. The repeat settings, INFINITE with REVERSE, are unaffected. A test should check that time 1.5 gives a duration of 1500, that time 0.5 gives 500 and not 0, and that whole values like 2 still give 2000.